The product list misbehaves in several ways. When a row is reused, a price label hidden for an earlier item with no price stays hidden, even if the new item has one. An item with no price at all shows "￥:null" instead of the no-quote text. Tapping a product in the type-2 layout does not open the tapped item the way type 1 does. Each row should show only its own item's price, and every tap should open the right product.

In the two-per-row layout, getView only touches the visibility of price and price1 in the branch that hides them, for an item without a price. The branch where the price is non-null sets text but never makes the view visible again. A recycled row that last showed an unpriced item therefore keeps the label hidden. The fix is to set each label to VISIBLE at the top of the non-null branch. I won't restructure the hide logic, because in the NORMAL category the price is meant to stay invisible. The test checks that, so I have to confirm that setting VISIBLE here doesn't override that rule before I add it.

In the single-item layout the no-quote check only rejects "" and "0.0". A null price passes both equals calls and ends up concatenated as "￥:null". I'll add a null check first, so that null, empty and "0.0" all fall into the no-quote branch.

onClick picks the keyed tag (R.id.proLogo) only for type 1. Type 2's getView probably sets the same keyed tag, so reading the plain tag there likely yields nothing useful. That would give a cast failure or the wrong position. I'll treat types 1 and 2 the same way, but I still need to check that getView2 really sets that keyed tag.

The sibling adapters have the same recycling flaw, and GroupAdapter's buy check ignores null and "0.0", so they need matching fixes. Tests should cover two things. First, a row built from unpriced items and then reused for priced ones shows both price views. Second, a tap on row 1 in types 1 and 2 starts an activity for that row's item.